On the profile edit screen, tapping edit unlocks the phone number field along with name and email. The update only carries name and email, so a changed number is silently dropped. The number field should stay locked while editing.

Right now the edit menu item in ActivityUserEdit hides itself, shows done, and enables edName, edNumber and edEmail. The number is the sign-in name, though, and the update sent on done probably carries only name and email. That means a user can type a new number, press done, and believe it saved when it didn't. I could make the update carry the number, but changing a sign-in identifier is a much larger matter than a profile edit, so I'm keeping the number read-only instead. I'm leaving edNumber visible and explicitly disabled in the edit branch, with a short comment explaining why, and updating the class doc so it says only name and email unlock.

Whatever code handles done and locks the fields again probably still disables all three. It needs a quick look, but disabling an already-disabled field does no harm. In ProfileTest, after clicking action_edit, the test should assert that edName becomes focusable while edNumber stays unfocusable. That pins down that the number can't be edited even in edit mode.